The test suite's polling conditions are written as verbose anonymous Callable<Boolean> classes. A one-line check grows to five lines, which makes the tests hard to read. The waits should be expressed compactly, with the tests behaving exactly as they do now.

In this rules test, after resume and the RIGHT and DOWN presses, I wait twice: first for g.hasPendingMove, then for get("startY") > 33. Each wait builds an anonymous Callable<Boolean> whose call() returns one boolean expression. Callable is a functional interface, so a lambda such as () -> g.hasPendingMove fits waitFor with the same meaning. With both waits written that way, the java.util.concurrent.Callable import in this file is no longer used and can go. I could add a dedicated condition helper to Phone, like is or playingLevel, but these two checks are one-offs and lambdas read just as clearly. The captured g must be effectively final, which it probably already is, since the anonymous classes already capture it.

I apply the same rewrite in Phone and JobsTest so the style is consistent everywhere. Phone still returns Callable from is and playingLevel, so it keeps that import. The project needs Java 8 or later for lambdas, and I should confirm the build level. No test behaviour changes. The existing assertions on startX minus offsetX and on hasPendingMove ending false act as the regression check.